The anti-addiction limit dialog is built against the Activity passed to onCreate, but it outlives that Activity. When that Activity is destroyed, the dialog stays referenced and may still be showing. This can leak the window or the Activity. It should be cleaned up when its host goes away.

Right now onCreate builds userAntiAddictionLimitDialog with `.build(activity)` and stores it in a field on the manager. onDestroy only logs and forwards to ZgUserCenterManager. Nothing ever dismisses or drops that dialog. The manager probably lives much longer than any single Activity, so it keeps holding a dialog tied to a dead Activity. If the dialog is up when the Activity finishes, Android will probably complain about a leaked window.

The fix is to remember which Activity the dialog was built with, in a new field set right after build. In onDestroy, only when the destroyed Activity is that same one, I dismiss the dialog if it is showing and null out both fields. I don't tear it down on every onDestroy, because another Activity could be destroyed while the dialog's host is still alive. I compare by identity, which fits because the same instance is passed both times. After teardown, any later code that shows the dialog needs a look, since the field can now be null until onCreate runs again.

A test should check three things:
- Destroying the host Activity while the dialog is showing dismisses it and clears the reference.
- Destroying an unrelated Activity leaves the dialog untouched.
- A second onDestroy on the same Activity is harmless.